Several identifiers in the adapter package and its callers are misspelled: SouSuoHuaTiAdaoter, DianZabAdapter, getDate, AddFried. They are confusing to read and hard to search for. Give them correct spellings consistently across the codebase without changing any behaviour.

This activity reads the "huatiss" preference, parses it into a Login with Gson, and hands login.getData() to the topic-search adapter. That adapter class is spelled SouSuoHuaTiAdaoter, a typo for "Adapter". The same cleanup covers other misspellings. DianZabAdapter should be DianZanAdapter, and getDate on DWAdapter and DianZanAdapter should be getData. JK.AddFried should be AddFriend. This is a pure rename, so behaviour must stay identical.

Here that means only the import and the constructor call change, to SouSuoHuaTiAdapter. The class file has to move with the class name, because Java ties the public class name to the file. All other references need updating in the same step, or the build breaks. That includes DWActivity, DianZanActivity, HaoYouGeRenZhongXinActivity, the comments that name the old identifiers, and probably other callers. Before finishing I need to search the project, including any layout or manifest references, for leftover old names. The main check is that the project compiles. The topic list should still populate as before.